The message center screen has readability problems. Its response handler reads the message count into a local that is never used. The item-click handler calls the tapped item `result`, which sounds like a network response rather than a message. Other classes in the project have the same kind of problem: vague names and dead locals. Please tidy this screen so the names say what the values are and unused values are gone. Behaviour must not change, because this code routes message taps to the web page or to the detail screen.

The response handler casts the response to `MessageBean` and unwraps `data`. It then pulls `list` and `count`, but only `list` feeds the first-page and later-page branches. `count` looks dead, so I remove that line and let the compiler confirm nothing else in the method reads it. I could instead start using `count` for paging. That would be a behaviour change, though, and paging is already driven by the request tag. Inventing a use for it is not my job here.

In `onItemClick`, the parameter is named `result`, but it is a `MessageInfo`. Elsewhere in the project "result" usually means an `ApiResponse`, for example the `onRequestSuccess(ApiResponse result, …)` callbacks. Renaming it to `message` makes the routing easier to follow. Every use is inside the method: the log line, the URL check, the share check, the `WebAty.start` title, the content check, and the `PARAMS` and `CONFIG` bundle entries. Changing a parameter name does not affect the override signature, so the `OnItemClickListener` contract is unchanged.

This goes together with similar renames in other classes, such as `TextSpanUtils`, `PayViewHolder`, `Md5Utils`, `SelectSurchargeAty`, `CommentUtils` and `WordAty`. Each of those should also be a pure rename or a dead-code removal. The URL joining for share messages stays exactly as written. So do the choice of web page versus detail screen, the bundle keys, and the `StringUtils.format` call on the title.

A test should check that tap routing is unchanged. A share message whose URL already has a query should get its extra parameters joined with "&". A message with an empty URL and non-empty content should open the detail screen with the content under "PARAMS" and the formatted title under "CONFIG".